The `organicViewEvents()` extension on `Fragment` resolves its Koin scope and builds its view-model factory through helpers with unclear names, `s_2.e` and `ve_2.E`, imported from `a0` and `ads`. Nobody can tell what those calls do or whether they match the Koin version in use. The code should use Koin's own documented Android and ViewModel APIs directly, so it stays readable and maintainable. Behaviour must not change: the view model is created lazily and is owned by the fragment.

Right now `organicViewEvents()` gets a scope from `s_2.e(this)`. Its `createViewModelLazy` factory producer calls `ve_2.E(ownerProducer(), ViewEventViewModel::class, null, null, null, scope)`. The view model store already comes from the fragment through `ownerProducer`, and the comment says the view model lives as long as the fragment. I can't say for sure what the opaque helpers do. Judging by their arguments, they probably resolve the fragment's Koin scope and build a Koin ViewModel factory with no qualifier and no parameters. I'll use the real APIs: `getKoinScope()` from Koin's Android extensions, and `KoinViewModelFactory(ViewEventViewModel::class, scope, null, null)`, passing null for qualifier and parameters. Both are marked internal, so the function needs `@OptIn(KoinInternalApi::class)`. I'm building the factory directly rather than switching to a public `viewModel()` delegate. That keeps the explicit `ownerProducer`/store wiring and the laziness the comment relies on. The helper took the owner as an argument and the new factory does not, which is fine because the store is already supplied separately.

I still need to check whether `a0` and `ads` are used anywhere else, and whether the project's Koin version has these constructor signatures. A test should cover the lifecycle behaviour: the view model must not be created until the flow is collected after the fragment is created, repeated collections must reuse the same instance from the fragment's store, and forwarded lifecycle events must still produce emissions.